ModelValidator reaches its list of validation runners through a getter call, getValidationRunners(), even though the list is owned by the validator hierarchy. The validator's code should use the runner collection directly as a property, so the access is idiomatic Kotlin and matches how that collection is now exposed.

In ModelValidator, the validation method loops over getValidationRunners() and stops at the first runner whose run(obj, log) returns false. addValidation appends to the same collection through that getter. The getter form reads like Java. It only makes sense if the base type still declares an explicit function. Other files probably turn it into a property named validationRunners, so every access here has to switch to the property. Otherwise this class will not compile against the new base.

The behaviour has to stay the same. Runners still execute in registration order, and the first failure still stops the loop, as the existing comment says. Both call sites use the same collection, so addValidation and the loop stay consistent. I still need to check that the property hands back the same mutable list each time, not a copy. If it returned a copy, add() would be lost silently. A test should register two runners, make the first fail, and confirm that the second never runs. It should also confirm that runners added through addValidation are actually run.